On the result screen, three of the four buttons do the wrong thing. Copy link, share QR and share link each run another button's action, so tapping one gives a surprising result. Each button should do exactly what its label says, while show QR keeps working as it does now.

In createInfrastructure, the fragment wires copyLink to onSaveClicked, shareQr to onShareClicked, showQr to onSendClicked and shareLink to onPrintClicked. The doc comment already warns that view names and presenter method names never match, so the pairing has to follow what each presenter method really does. Probably onShareClicked copies the link, onPrintClicked shares the QR, onSendClicked shows the QR and onSaveClicked shares the link. On that reading, only showQr is wired correctly today. I still need to check those presenter bodies and confirm the controller calls behind them.

Renaming the presenter methods to match the buttons would be neater, but it reaches further, so I'll only rewire the click listeners. copyLink goes to onShareClicked, shareQr to onPrintClicked and shareLink to onSaveClicked, and showQr stays as it is. I'll also update the comment so it says the id, not the method name, decides the action. A test should click each of the four views and check that the matching controller action runs once, with no other action running.